On the join-group screen, pulling to refresh while a previous load is still running can list groups twice. After the list reloads, the group chosen before may also stay selected, so confirming could join a group the user no longer sees as picked. Each load should show every joinable group exactly once and start with nothing selected.

Right now onRefresh calls clearData on the adapter and then starts showCanJoinGroups. That query runs on the IO dispatcher and calls mAllGroupList.addAll there, off the main thread. Only after that does it post to Main to reset the adapter's selected index and notify. So if two loads overlap, both append to the list after the single clear, and the groups appear twice. The list is also written on IO while the adapter reads it on Main. The Main block resets the adapter's selected position to -1 but leaves mSelectedJoinGroup as it was, so a stale group can still be acted on.

Clearing more often in onRefresh would not fix the overlap, because clearing and appending would still happen on different threads. I'd rather move the clear and the addAll into the Main block, so each load replaces the list where the adapter reads it. In the same place I set mSelectedJoinGroup to null next to setSelectedItems(-1). The clearData in onRefresh now only hides the old rows while the new query runs, and its comment should say so. A test should run two loads back to back and check there are no duplicate groups and no group left selected.